The upload pipeline's listeners are a tangle of overlapping callback types: SyncListener with onStart and onFinished, a BackendClient with finish(), a DataUploadListener, and a BackendCommunicatorListener with onUploadSuccess and onUploadFailed. The names do not match their meaning. In DataUploadManager, "onStart" actually means "this stage is done, run the next one", and "onFinished" means "stop the run". This makes it hard to wire stages correctly. I want a single listener type for the whole Datacore upload, with names that say whether a stage completed or failed. The same type should be used by the manager, the uploaders, the helpers and outside subscribers.

DataUploadManager chains its stages through anonymous SyncListener instances: elviVikListener, brushingListener and insuranceListener. Each one's onStart logs and starts the next step. elviVikListener assigns uploadCallback and calls completeUpload, brushingListener builds a SessionUploader and calls uploadPendingSessions, and insuranceListener sets uploadCallback to the insurance uploader. Each one's onFinished calls onUploadFinished. That method resets the in-progress flag, calls Analytics2.trackStop for "all_moment_sync", and then calls onStart on the external listener. So "start" is really "completed", and "finished" is really "gave up". Anyone reading the class-level comment or the completeUpload precondition has to translate in their head.

The root cause is that several interfaces grew up for the same job, with different vocabularies. SessionUploader talks to a BackendClient and calls finish(). The user-settings helper calls onFinished on success and onFailed on failure. I should check whether its listener type is the same SyncListener, because the meanings do not seem to line up. BaselineSessionUploader takes a DataUploadListener, and the home view model subscribes with a BackendCommunicatorListener. I plan to collapse these into one interface, UploadListener, with onUploadCompleted and onUploadFailed. The other option is to keep SyncListener and just fix the doc comments, but that leaves misleading method names at every call site. It also keeps several types for the same job, even though SessionUploader already receives insuranceListener.

In this class, the change is mostly a mapping. The old onStart becomes onUploadCompleted, the old onFinished becomes onUploadFailed, and the field, both constructors and setListener take UploadListener. onUploadFinished now calls the external listener's onUploadCompleted. The comments that name the old methods have to follow: the class doc, the trackStart/trackStop pairing note, and the onUploadFinished and completeUpload docs. The behaviour of the chain itself should not move. Each stage still advances on the same event it did before, only under a clearer name.

Elsewhere, every backend.finish() in SessionUploader becomes onUploadCompleted. That covers the null load result, the empty list, a null sessions field, and the end of the list. Because brushingListener passes insuranceListener as the backend, the end of session upload still leads into the insurance upload. UserSettingsUpdateHelper and its callback move to onUploadCompleted and onUploadFailed. BaselineSessionUploader's constructor and the view model's registerListener object switch types, and onUploadSuccess becomes onUploadCompleted there. Any other implementers of the old types probably need the same treatment.

There are edge cases to keep in mind. onUploadFinished can run more than once per start, either from any stage's failure path or from onCircuitOpened, so the external listener may be notified repeatedly. uploadPendingSessions still returns without notifying anyone when there is no cached profile, so the chain stalls there. completeUpload still dereferences uploadCallback without a null check, which is why elviVikListener assigns it first. None of these are mine to change here, but the renamed comments must keep describing them accurately.

A test should pin down the chaining. Calling onUploadCompleted on brushingListener should start a session upload. The end of session upload should reach insuranceListener and trigger the insurance uploader. Calling onUploadFailed on any stage listener should clear uploadInProgress, record the trackStop, and deliver onUploadCompleted to the listener set through the constructor or setListener. A subscriber registered through BackendCommunicator.registerListener should receive the callback under the new name.